The filter screen's view model no longer lines up with the APIs around it. It calls helpers whose names (`ns5.d`, `Flowables.b`/`c`, `.s`, `.q`, `.d()`) say nothing about what they do. It also uses repository, downloader and debug-settings members that, as far as I can tell, no longer match what those classes expose. I want it to build against the current repository and RxJava/RxKotlin APIs and read clearly. Behaviour should stay as it is: old filter history is pruned, the list loads however the prune ends, and favorites, downloads and notice dismissal keep working.

The view model does its work through calls whose meaning is unclear from the names. `loadRecentFilters` passes the result of `deleteHistoryBefore` (a cutoff of ten days before now) and three lambdas to `ns5.d`. The comment says each callback, including the error one, runs `observeFilterData`, so this is a subscribe with three handlers. `observeFilterData` combines its streams with `Flowables.b` and `Flowables.c`. `isEmptyAndNotLoading`'s caller chains `.s(::emptyListSingle)` and `.q { ... }` onto a single. The sticker info list is read with `.d()`. By their shapes and arguments these are combineLatest, zip, onErrorResumeNext, map and blockingGet. I plan to write them under those standard names so a reader doesn't have to guess.

For the prune step I'll use RxKotlin's `subscribeBy` with named `onError` and `onComplete` arguments. That keeps the guarantee in the comment: the list is observed whatever happens to the delete. It needs the `io.reactivex.rxkotlin.subscribeBy` import. There is a third callback passed by position between the named ones. I still need to check which `subscribeBy` overload the return type of `deleteHistoryBefore` picks, and that the positional lambda lands on a parameter the named ones don't already take. If it is a Completable, only two handlers exist.

The combine steps need the same care. `t1`, `t3` and the refresh subject are combined with latest values. `observeFilters` and `observeFilterGroups` are zipped and shared. Those keep the pairing each stream had before, so the emitted lists and the distinctUntilChanged empty-state flow behave the same. The fallback to `emptyListSingle` on error stays.

Several members the class calls probably have different names now, and I need to confirm each against its owner. These are `storeFavoriteRepository.observeFavorites` → `getStoreFavoriteList2`, `itemFavoriteRepository.observeFilterFavorites` → `observeFilterItemFavorites`, `filterRepository.localSource().loadFilters` → `getFilters`, `stickerDownloader.downloadFilter` → `downloadSpecialFilter`, and `noticeRepository.incrementProjectFavoriteBannerSkipCount` → `incrementProjectFavoriteBannerSkipCountIfNeeded`. Two carry a semantic risk. The "IfNeeded" variant probably adds its own condition before incrementing, which changes when the banner skip count moves. The local-font flag moves from `DebugSettings.isUsingLocalFont` to `DebugSettings.isNeverDebug()`. The name doesn't obviously mean the same thing, so I should check what it returns before trusting it as the `useLocalFont` value. `STORE_ITEM_ID` also seems to be a non-Long constant now, so the `id` override converts it with `toLong()`.

Edge cases to keep: the download id is still `resourceId` for `BUILT_IN` and `id` otherwise, including when `type` is null, and a null version is still sent as 0. `blockingGet` on the sticker infos stays a blocking read inside list building. That matches what `.d()` seems to have done, though it is worth knowing it runs wherever that mapping is scheduled.

A test should pin down three things. `observeFilterData` is triggered once both when `deleteHistoryBefore` completes and when it errors. The combined flow emits again when the refresh subject fires. An error from `getFilters` gives an empty list and not a failed stream, so the empty-state flag still updates. A check that `downloadStickerFlow` sends `resourceId` for built-in filters and 0 for a missing version would guard the id logic too.